Visibility calls across the UI code pass bare integers such as 8 and 0, and comments are needed to explain what those numbers mean. Readers have to remember the Android encoding, and a misremembered value could go unnoticed. Every visibility change should read clearly on its own, without explanatory comments.

In HistoriesListHandler, when the loaded list is empty, emptyView.setVisibility(0) and listView.setVisibility(8) are called. The comment above them also says that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the friends, contacts, chatting and post-detail screens and in several adapters. Each of those comments has to be kept accurate by hand. I'll replace the literals with View.VISIBLE and View.GONE and trim the comments so they only say what still needs saying: empty results leave the adapter alone and only toggle visibility.

Because the constants have the same values, behavior is unchanged. A visibility test, if one exists, only needs to check that emptyView ends up VISIBLE and listView ends up GONE for an empty list.

This file has no android.view.View import yet, so I'll add one. The other touched classes need one too, unless they already import View.